In CmsSyncFragment, the private method that asks the sync manager for content is named syncWithUrl2. The "2" suffix is unclear and implies some other variant that doesn't exist. The method's log message already calls it syncWithUrl. The name should be clean and match that log message, so the code reads plainly when debugging sync.

Today the private helper syncWithUrl2 calls syncManager.requestSync(updateUrl, null) and then logs "syncWithUrl(mUpdateUrl..)" plus the URL. It is invoked in two places. One is the sync trigger, which calls it directly when the fragment is resumed and otherwise sets pendingSync. The other is onResume, which clears pendingSync and then calls it. Behaviour is fine; only the name is off. The trailing "2" is unexplained, and it disagrees with the log message, so someone grepping logs for syncWithUrl won't land on the method.

I'll rename it to syncWithUrl and update both call sites. Since it is private, no class outside CmsSyncFragment can reference it and the compiler will catch any call site I miss. Before settling on that name, I still need to check that nothing else in this class is already called syncWithUrl. I'm leaving the log text and the null args alone. Nothing about the pending-sync logic changes, so existing tests of resume-deferred syncing should pass untouched and no new test is needed for a pure rename.